The engine core class, along with several client, widget and registry classes, is full of fully qualified type names written inline in code: java.util.List, java.util.Map and java.util.HashSet, Fabric loader types, MinecraftServer, the config sync packet entry, the permissions class, and even classes from the same package. This makes signatures long and hard to scan and hides what each file depends on. I want these references cleaned up so each file lists its dependencies in its imports and uses short names in its bodies, with no change in behaviour.

Right now the engine class has no imports besides its package line, so every collection type, functional interface and external type is spelled out in full wherever it appears. The CHECKING thread-local is declared as a ThreadLocal of java.util.Set backed by java.util.HashSet::new. getUnmetDependencies, activeSoftConflicts, activeRecommendations, activeHints and reload all return java.util.List, and all but activeSoftConflicts and activeRecommendations build java.util.ArrayList. activeHints takes a java.util.function.Function. permitServerSideValuesFromLocalDisk calls net.alrorix.engine.security.PckrPermissions and compares the environment against net.fabricmc.api.EnvType.SERVER. observeLoadedFabricMods and persistence() each go through net.fabricmc.loader.api.FabricLoader in full. applyServerSyncEntries takes a list of net.alrorix.engine.network.PckrConfigSyncPacket.Entry and groups values into nested java.util.HashMap instances.

Nothing here is wrong in behaviour. The cost is readability. The applyServerSyncEntries signature and its grouping loop are hard to read, and a reader cannot see at a glance from the top of the file that the class reaches into Fabric loader, the networking packet and the security permissions. The call to net.alrorix.engine.PckrEnginePersistence.parseTypedValue is odd as well, since that class is in the same package and the same method already uses PckrEnginePersistence unqualified elsewhere.

My plan is to add explicit single-type imports for ArrayList, HashMap, HashSet, List, Map, Set and Function from java.util, for EnvType, FabricLoader and ModContainer, for MinecraftServer, and for PckrConfigSyncPacket and PckrPermissions. Then I replace each inline qualified name with its simple name. I prefer explicit imports over wildcards such as java.util.*, because they keep the dependency list exact and avoid any future ambiguity if another List type is ever brought in. I import PckrConfigSyncPacket rather than the nested Entry, so the reference reads PckrConfigSyncPacket.Entry. A bare Entry would be easy to confuse with Map.Entry now that Map is imported. The same-package PckrEnginePersistence just loses its qualifier and needs no import.

I need to check for clashes. None of the imported simple names should collide with a type already declared in the package, such as a local class named List or Function. I should quickly confirm there is none, since a single-type import would silently shadow a same-package type of that name and make the intent confusing. Otherwise nothing changes meaning. Every rewritten reference resolves to the same type it named before, so signatures and erasures stay identical, and public callers like getUnmetDependencies and reload keep their binary shape.

The same cleanup belongs in the sibling files that use the same pattern. In the client initializer I import FabricLoader for the lazily created player overrides and tour state, and MinecraftServer for the singleplayer reload. In the mod list widget I import Set and HashSet for expandedMods, and GuiEventListener and NarratableEntry for children() and narratables(). In the managed-mod record I tidy java.util.Map.of(), the builder's error list and the PckrValues and PckrModSide references, which need no import because they are in the record's own package. In the server mod the reload results list becomes a plain List, so I need to make sure that file imports java.util.List.

There is no new behaviour to test. The real checks are that the project compiles cleanly without unused or missing imports, and that the existing behaviour of reload, applyServerSyncEntries and the dependency checks still holds under the current tests. A useful spot check is that applyServerSyncEntries still keeps the last value for a repeated mod and key pair, and still falls back to the declared default when a server value is absent or fails to parse.